The filter dialog's "my locations" checkbox value travels through the code under misleading names. It is called a select-all box and forCurrentPark in the dialog, and a loading flag (itemsLoading, loadingFlag, loading) in the view model and screen state. Readers take it for a loading indicator or a park filter. The names should say what the value really is, with behaviour unchanged.

Right now the click listener reads myLocationsItem.filterCb.isChecked() into a local called forCurrentPark. It passes that to onItems on the LocationsViewModelOwner, where the parameter is loadingFlag. The view model stores it in itemsLoading, and ItemsState names it loading. The comments say "select-all box". Only a myLocationsChecked getter, which aliases itemsLoading, uses the true meaning. I want one name, myLocationsChecked, everywhere. In this file that means the local and the two comments. Elsewhere it means the interface parameter, the view model's state flow (dropping the now-redundant alias getter), the ItemsState field, the LocationsScreenState parameter and its doc, the collector, and the Java impl's getItemsLoading() calls, which become getMyLocationsChecked().

Kotlin named arguments and Java getters depend on these names. Any caller I miss breaks the build rather than changing behaviour. The assignment inside onItems needs this. because the parameter now shadows the property. Behaviour stays the same: the clear path still unchecks the box, the null filterAdapter guard stays, and the flag is still set before the items. A test should check that a checked box reaches myLocationsChecked and that clearing unchecks it.